The schedule detail's payment-flow handling casts the button's next action to ScheduleAction. That type name no longer fits what the action is: the step to run after a booking succeeds. The payment-flow path should use the next-action type that the schedule details screen and its listener now work with. Booking and payment behaviour must stay exactly as it is.

In the kind-4 branch of ActionRunnable's run(), the result of a schedule button's payment-flow request is handled in two ways. If a payment is needed, it stores the analytics recorder, the callback request and the button's action on the detail screen as pendingAnalytics, pendingCallback and pendingNextAction before opening the webview. If not, it calls handleBookingSuccess with the response's title and message. Both paths cast result4.action to ScheduleAction. The model type is being renamed to NextAction, which is what the field pendingNextAction and the listener's "next" field already call it. So this file has to change its import and both casts; nothing else in the logic changes.

I'm doing the rename rather than adding a bridging subtype, because a second name for the same action would keep the confusion. No other file needs attention: MFActivityScheduleDetail's pendingNextAction field and the handleBookingSuccess signature already declare NextAction, so only these casts must change. A test should check that both the payment branch and the direct-success branch still pass the same action object through unchanged.